In ViewModelRouteLambda, each of the four route branches (overview, history, details, statistics) gives the Navigator argument the local name reportScreen. The name suggests a screen, but the value is a Navigator that is handed straight to CollectNavigationEvents. Anyone reading the routing code is misled about what is being wired together. The local should be named for what it actually is. It should also read the same way as the Navigator in the sibling route lambda and in AppNavHost, which are being cleaned up in the same way. Behaviour must not change.

In ViewModelRouteLambda, each branch of the when on kind (0 through 3) unpacks its invoke arguments into locals. The first is cast to (AppUiState) -> Unit, the second to Navigator, the third to h2.A_2 and p3 to Composer. The Navigator local is called reportScreen in all four branches. Its only use is as the first argument to CollectNavigationEvents, next to viewModel.navigationEvents. Nothing about it is a screen, and "report" matches none of the routes: they are OverviewScreen, HistoryScreen, DetailsScreen and StatisticsScreen. The name simply misdescribes the value, and where it came from is unclear.

I will rename it to navigator in every branch. That matches the type, and it matches the naming that RouteScreenLambda and AppNavHost now use for the same value: RouteScreenLambda's field becomes navigator, and AppNavHost's local becomes navigator. A name like navController would be wrong, because that name is already taken by the h2.A_2 argument passed to the screen composables. Mixing the two would hide the difference between the navigation-event sink and the controller the screens receive. I am keeping onSetAppUiState, navController and composer as they are, since those already read correctly.

The rename is purely local to each branch, so there is no edge case beyond making sure every use is updated. I need to check that the rename leaves nothing the same within each branch. Each branch has exactly one reference, in its CollectNavigationEvents call. The else branch should be checked in case it also binds the second argument under the old name. The casts, the argument order, the composer.p(false) calls and the flag values passed to CollectAppUiState (0), CollectNavigationEvents (8) and the screens (64) all stay as they are. This is a readability fix, so the generated behaviour should be identical.

No new test is strictly required. Any existing navigation test should still pass, checking that a navigation event emitted by each route's view model reaches the Navigator passed as the second argument. If one is written, it should invoke the lambda for each kind with a fake Navigator and confirm the event arrives. That pins down that the second argument is still the one routed to CollectNavigationEvents after the rename.